The shared application context object has a different field name in almost every base class. It is `context` in the dialog holder and some pages, `appContext` in others, and `screenContext` on the screen used for input views. When reading a dialog or page you cannot tell at a glance which object is meant. In Android classes the bare name `context` is also easily confused with the platform `Context`. I want one clear, project-specific name for this context wherever it is referenced, with no change in behaviour.

In `DateTimeDialog` every use of the application context goes through a field called `context`, which is probably inherited from `AbstractDialogHolder`. `buildDialog` uses it to get the app's layout inflater, to build the departure/arrival `ArrayAdapter` and to create the `AlertDialog.Builder`. `updateTitle` and `refreshPicker` use it through `TalnolorTexts.formatDate`. When the date button is clicked, it is handed to the nested `DateTimeDialog`, and it is used again for `getApp().showDialog(...)`. None of this is wrong at runtime. The problem is readability. In an Android class, `context.getApp()` looks like it might be an `android.content.Context`, and the same object is called `appContext` in `PushSubscriptionPage`, `screenContext` on the screen that `InputViewBuilder` works with, and `this.context` in `TalnolorSyncScreen`.

The cause is that each base class picked its own field name. The fix is to give every holder of this object the same name, `talnolorContext`. It is tied to the project and cannot be mistaken for the platform type. I am choosing a plain rename over adding a getter. The field is read directly in many subclasses and in helper classes such as `InputViewBuilder`, which reaches into `screen.screenContext`. A getter would add calls everywhere without removing the naming confusion, whereas a rename keeps each call site the same shape.

The real edit has to happen where each field is declared. That is probably `AbstractDialogHolder`, `ResponsePage` and the screen class behind `InputViewBuilder`, and I still need to check each one. Every subclass and helper that touches those fields then needs the same rename, including files not touched here. I also have to watch for shadowing. `TalnolorSyncScreen` receives a constructor parameter named `context` and passes it to `super(context)`. That parameter stays as it is, and only the references that meant the field, previously written `this.context` or bare `context` in methods like `purgeInvalidEntries`, should become `talnolorContext`. The `DateTimeDialog` constructor likely has a similarly named parameter, so I will keep parameters and fields apart there too. Any bare `context` left in a subclass after the rename should either fail to compile or turn out to be a local or parameter. I will check each survivor rather than assume.

Behaviour has to stay identical. The nested date dialog must still receive the same context instance and the same `dateTime` and `departure`. `onJourneyChosen` must still show this dialog again through the app. The spinner order, with departure at position 0 and arrival at position 1, is untouched.

Mostly the compiler will pin this down, since a missed reference to an old field name will not build. Beyond that, tests should confirm that the date-time dialog still opens and formats its title and date button through `TalnolorTexts.formatDate`. They should also check that the nested date dialog returns its result correctly, that the push subscription page builds its list items, and that the sync screen's `purgeInvalidEntries` still checks the request maps against the same context.